In the worksheet's marks accordion, the Color, Size and Shape decks only list the fields already mapped to them. Dragging a field from the data pane onto a deck does nothing. Users should be able to drop a field on a deck so it takes that role for the whole chart, replacing any field already there, and the mapping should survive a save and reopen.

Today MarksDeckManager.showDecks builds each deck as a button followed by plain JLabels, one per field of that deck's FieldRole. Nothing there accepts a drop. I want each deck's labels to sit inside a drop target that reuses the existing FieldDropShelf machinery, aimed at the chart model in replace mode, so a dropped field takes the deck's role. This is better than writing a custom drop handler, because shelves already know how to turn a dropped field into a model change. Since the slot now gives the outer indent, the labels' left inset shrinks. Each deck also needs a BIItemType name, so TYPES runs alongside ROLES.

The test in WorksheetFromQueryTest should find the slot under the panel and drop the "product" field on it. It should then check that the mark store's colour field is "product" and that exactly one legend appears. That check assumes the Color slot is the first one the lookup finds. After saving and reopening the worksheet, the colour field should still be "product", alongside the row and column items that are already checked.